On the bus "try other transportation" screen, when I move to another date and the request for that date fails or comes back empty, the lists still show the plans and connecting cities from the date before. Stale results look like valid options for the new day. The lists should empty and the no-data view should appear.

In BusTryOtherTransportationActivity, the union-trips callback handles a null, failed or empty response by only making noDataView visible. It never clears unionTrips and never refreshes the direct or union lists, so the adapters keep the previous day's rows. The connect-cities callback has the same gap: it only clears unionCityTrips and calls showConnectCities when the response has data, so a failed load leaves the old cities in place.

I could simply hide the list views on failure, but then their adapters would still hold the old data. It is cleaner to clear unionTrips and push the empty list through showDirectTrips and showUnionTrips, and to add an else branch that clears unionCityTrips and calls showConnectCities. The test extends the existing flow. It points backend.base.url at an unreachable local port and taps zt_date_next. Then it checks that tv_no_data is visible and that both the unionListSelect adapter and the cities adapter have zero items. Afterwards it restores the property so other tests are not affected.